In the registration OTP flow and nearby listeners, parameters and locals carry meaningless names like str, str2 and obj. That makes it hard to tell an OTP from a verification code or a device ID. Give them descriptive names without changing behaviour.

In RegisterMobileFragment.verifyOtp the second parameter is named str, and it is the OTP typed in or read from SMS. The local str2 holds fragment.verificationCode, which is combined with AppPrefs.getAndroidId() through CryptoUtils.deriveKey to form the key for CryptoUtils.encryptAes. With those names it is easy to pass the two strings the wrong way round when reading or editing the call. I am renaming the parameter to otp and the local to verificationCode so the encrypt and derive call reads directly. I am keeping the local instead of inlining fragment.verificationCode so the structure stays close to today's.

The same cleanup belongs in the callers and neighbours: the OTP listeners' onOtpReceived parameter, the resend timer's Android ID local, the user-details and repeat-payment locals, and the response parameters in the FAQ and dashboard handlers. Nothing observable should change. The JSON keys, the "centralbank" entity, and the point where SmsReceiver.listener is cleared all stay as they are. A test should confirm that verifyOtp still sends the same encrypted otp value for a fixed OTP, verification code and Android ID.